Test helpers tap a tab by reaching into the TabLayout's internal view hierarchy: they take its first child as the tab strip and then a child by index. That depends on undocumented layout structure and can tap the wrong view. Tab taps should instead land on each tab's own view.

Right now the tab-selection helper in AppStart finds the matching TabLayout.Tab by its text or its custom view's text. It then calls tapTab(tabs, i). That helper casts tabs.getChildAt(0) to a ViewGroup and clicks its i-th child. This assumes that child 0 is the strip and that the strip's children line up one-to-one with tab indices. Neither is part of TabLayout's contract, and StartTest.selectTab copies the same assumption. But the loop already holds the Tab object, and each Tab exposes its own view field. So I can click t.view directly. The Tab and the view then can't drift apart, and the cast goes away.

Once the lookup no longer needs the strip, tapTab has no reason to exist, so I am dropping it. Before that I need to check that no other caller uses it. StartTest.selectTab should likewise switch to tabs.getTabAt(index).view. getTabAt can return null for an index out of range, which would give an NPE rather than a clear message. That is acceptable in a test. A test should confirm that selecting a tab by name or by index still settles on the right page.